View id references across the project point at `R.ViewIds.<name>` instead of the standard `R.id.<name>`. That nested class is probably not part of the generated resource class. If so, the binding classes and activities cannot be built: this AI wallpaper binding, the original, work-list and creator bindings, and `ContinueActivity`. Every view id reference should use the normal resource id class so the project compiles again. Each binding must still find the same views in the same order, and report a missing view the same way it does now.

This binding's bind method walks through the views in a fixed order inside a labelled `missingId` block. For each view it first stores the id in a local, then looks the view up with a helper whose name, `u5a61u9509u7aa6_2.鼾觛项塘灅荩钭蘸烞愯堣`, is unclear to me. If the lookup returns null, it breaks out so the stored id can name the missing view. The views run from `clear_tv` through `submit_gv_V3`. Every id comes from `R.ViewIds`. The Android resource compiler generates view ids under `R.id`, so I expect `R.ViewIds` not to resolve. That would stop this class, and every other class using the same form, from compiling.

The same pattern appears in `ActivityOriginalBinding`, `ActivityWorkListBinding`, `CreaterActivityBinding` and `ContinueActivity`. In `ContinueActivity` it shows up in `findViewById` calls, in an `onTouch` check against `m_input_et`, and in `onViewClicked`. One option the code suggests is to give the `R` class a `ViewIds` member, or to write a small holder class that mirrors the ids. I don't want either. `R` is regenerated on every build, so edits to it would be lost. A hand-kept mirror would drift from the layouts and add a second place to keep ids in sync. The straightforward fix is to point every reference at `R.id` and keep the resource names exactly as they are.

I should keep the names character for character, including the odd ones. `submit_gv_V3` has mixed case and `includeTitle` is camelCase, and `R.id` keeps them as written in the layout XML. I still need to confirm that each of these ids is declared in the matching layout, because a typo would now show up as a compile error rather than being hidden. The field names drop the `m_` prefix, so `exampleRv` comes from `m_example_rv`. That mapping, the lookup order, the view types and the null-check-and-break structure all stay unchanged. So the first missing view is still the one that gets reported. The two `findViewById(R.id.m_plat_ll)` calls and the duplicate `m_right_tv` binding in `ContinueActivity` also stay as they are; that is a separate matter.

Further files probably use `R.ViewIds` as well. Before calling this done, I'll search the whole project for the string, covering both Java and Kotlin sources and any tests, so that no reference is left behind. If `R.ViewIds` is defined anywhere by hand, it probably needs a look too.

The main check is that the project builds. Beyond that, a test should inflate each affected layout, call the binding's `bind`, and assert that every field is non-null. A second test should remove one view from a layout and check that the exception names that view's id. For `ContinueActivity`, a test should confirm that touching the input field and clicking the back and create views still reach their handlers. Those handlers compare `view.getId()` against `R.id` values, so they now match the ids assigned when the layout is inflated.